Several names around the interface-refresh code are misleading. The client field this code reads as the "active interface" actually holds the root interface being drawn. The deque type used to gather base entries is named for a generic node container. The selected spell's target mask has no documented field at all. I want accurate, documented names so readers stop misreading what this code touches, with behaviour unchanged.

Right now the `ResourceIndex2` constructor collects base entries in a `NodeDeque`. The refresh path prunes messages, then checks `-1 != -1220735105 * client.activeInterfaceId`. If that holds and `check` is not zero, it calls `ObjectDefinition2.updateInterface` with that decoded id and 1. The field name implies "whichever interface is open", but it is the top-level interface id. I am renaming it to `rootInterface` on `client` and updating every reader. I keep the same multiplier, so the decoded value and the -1 sentinel comparison stay exactly as they are. The deque type gets the name `EntryQueue`, matching what it queues. Other users such as `Registry.pending` need the same rename, and I still need to check the rest of the project for stragglers.

I am also adding a static `spellTargetFlags` here, documented as bits 11-16 of the selected spell component's click mask. Its values are 1 ground items, 2 NPCs, 4 locs, 8 players, 16 inventory items and 32 components, read as `spellTargetFlags * -338459547`. Writers elsewhere must move to it. Nothing changes at runtime, so the check is that everything compiles and the refresh path still fires only when a root interface is set.